The streetlight location fragment overrides its lifecycle hooks and checks its attachment state through short, unclear method names (I1, N1, Y1, d2, r1) instead of the standard Fragment API names. Anyone reading it has to guess which callback each one is, and it is not obvious that the map view, location manager, progress dialog and analytics log run at the intended lifecycle points. The wanted outcome is that the fragment uses the ordinary onCreate/onPause/onResume/onDestroy and attachment-check names, matching the other location fragments, with the same behaviour at each stage.

Today the fragment has five oddly named members that stand for lifecycle work. I1 takes a saved-instance Bundle, calls super and sets up mKLocationManager, building the location request and the settings request. N1 calls c() on the MapView, dismisses the progress dialog and then calls super. Y1 calls e() on the MapView before super. d2 calls super and then logs the screen name through AnalyticsUtils.printLog when there is a host activity. r1() guards the async response and error callbacks, showProgressDialog and addStreetlightMarkers so nothing is drawn or shown once the fragment has left its host.

From what the bodies do, the mapping is clear. I1 is onCreate, since it takes the Bundle and creates long-lived state. N1 is onDestroy, as it tears down the map and the dialog. Y1 is onPause, pausing the map. d2 is onResume, which is where a screen-view log belongs. r1 is isAdded, going by how the callbacks and their comments use it ("after the fragment has left its host"). The sibling fragments apply the same mapping, which backs this reading.

I am renaming the overrides in place rather than adding wrapper methods or aliases that forward to the standard names. Wrappers would keep the unclear names alive and leave two paths for the same callback. A plain rename keeps every body exactly as it is, including where super sits: super stays first in onCreate and onResume, and last in onPause and onDestroy, after the map call. The comment in onDestroy about the progress dialog going away with the view also stays as it is.

I leave the MapView calls c() and e() alone. They are methods on the map view, not on this fragment, and renaming them is a separate question. onRequestPermissionsResult already uses its standard name, so it stays. Every r1() call becomes isAdded(), and the sense of each check stays the same: the negated guard in addStreetlightMarkers and the positive guards in showProgressDialog and in the response and error lambdas of both request calls.

Other files need the same treatment. CityInfoFragment2 also gets P1 as onDestroyView and e2 as onSaveInstanceState. ParkSrLocationFragment has r1() in code and in KDoc comments. ServiceRequestLocationFragment uses I0() and B0() for the context and the activity. The shared LocationSettingsFragment base still needs a look, to confirm it does not itself declare any of these short names that the subclasses would then stop overriding. I should also check that nothing else in the project calls the old names directly.

A test should pin down the lifecycle wiring instead of the names. Driving the fragment to RESUMED should create the location manager and write the analytics log. Moving it to paused should pause the map. Destroying it should dismiss any open progress dialog. A validation or streetlight response that arrives after the fragment is detached should neither add markers nor show or dismiss a dialog. If a fragment-scenario harness is available, each of these checks can be a single state transition.